Each new piece in the game is supposed to get a random direction and a random speed on each axis, but the draws move together, so pieces share the same direction and speed pattern. The direction and speed values should vary independently per piece.

Right now, every time a new piece is set up, the code builds four separate Random instances, random2, random3, random98 and random99, and seeds each with System.currentTimeMillis(). These are created within the same millisecond, so they almost always share a seed. rand101 and rand102 then come out as the same nextInt(100) value, and rand98 and rand99 as the same nextInt(5)+1 value. The horizontal and vertical direction end up correlated, and so do x_speed and the other speed. What looks like four random draws is really one.

My fix is to draw all four values from a single shared random instance, declared once on the activity, rather than reseeding a new generator each time. I'm keeping the local names so the surrounding logic stays untouched. Reseeding with nanoTime would also break the collision, but that still misuses Random. The shared field still needs to be added in another part of the file. A test should check that, across many pieces, the two directions and the two speeds don't always match, and that speeds stay within 1 to 5.